The position evaluator gets several things wrong. A scan along a row for a piece reads the wrong square when it tests for the piece itself. The bonus for a rook on the file of a passed pawn compares the rook's column with the pawn's row, so it fires or fails almost at random. The same mistake appears in the text breakdown of the score. That breakdown also prints king mobility with a scaling factor the real score never applies. Evaluations and the explanation users read should be correct and agree with each other.

Near the top of the evaluator is a do/while that walks c1 across a fixed row. It keeps going while the square is empty or holds the same piece. The empty test reads cb.board[row][c1], but the piece test reads cb.board[c1][col], with row and column swapped. So the scan follows the wrong line and, depending on the board layout, stops early or runs on past where it should. Both parts of the condition should look at cb.board[row][c1], the square the loop is actually on.

The rook terms have a similar mix-up. For white, after the empty-file check, the passed-pawn bonus needs ps.wpassedpawns[col - 2] and also col < ps.wpawnsrow[col - 2]. For black it needs col > ps.bpawnsrow[col - 2]. The intent is to reward a rook that stands behind or beside its passed pawn along the file. That is a comparison of rows, so it must use the rook's row. Comparing the column with a row value mixes two coordinates and is meaningless. The same logic appears twice: once in the scoring path and once in the block that builds rookBonus for the explanation. I fix both in the same way, row < for white and row > for black, so the number and the explanation don't drift apart. I want to confirm that the row numbering really runs the direction these comparisons assume, with white pawns advancing toward larger rows. The nearby checks, row == 8 with cb.bkingrow == 9 and row == 3 with cb.wkingrow == 2, suggest it does.

For king mobility, score += mobility adds the raw value, but the text prints mobility * 0.55f / 4.0f. Nothing in the computation applies that 0.55 factor, so the report understates the term. I drop the 0.55 and keep the division by 4. That division probably matches how the other printed terms are scaled, though I should check that against the rest of the breakdown rather than assume it. Taking the 4 out as well would break that consistency if it holds.

For tests, I want a position with a white rook behind a white passed pawn on the same file, where the rook's column and row give different answers. The same setup mirrored for black. A row scan where a same-colour piece sits next to the start square. And a check that the printed king-mobility figure lines up with the value that is actually added to the score.